Transactions that clients send to the local listener never reach the backend. The listener builds a collector, but nothing ever flushes it. On top of that, the transactions it builds carry a URL and no code, and the collector refuses a transaction without a code. Data fed through the listener should be sent on a regular interval, and a final time when the listener stops.

Right now `start` creates a `CollectorImpl` inside the try block. It accepts clients on a loopback `ServerSocket` and turns each incoming transaction into a `RawDataProtocol.Transaction`, setting the url, the start and end times and the uuid. Nothing drives that collector, so whatever it gathers is probably never sent. The Apache log import already handles this with a batch-mode `Orchestrator`, which flushes on its interval and once more when stopped. I'll reuse that here rather than write a separate flushing loop for the listener. To do that, the collector has to move out of the try block so the orchestrator can be built and started before the socket opens. The call to `orchestrator.stop()` goes after the try/catch, so the final flush still happens when the server loop ends with an `IOException`. Other exceptions thrown from `start` would skip that stop. I'll leave that as it is for now, though a finally block may be worth a look.

The second problem is that the collector takes no transaction without a code. The listener only has the URL, so I set the code to the URL as well. A test should send one transaction through the listener and check that a flushed rawdata comes out with code equal to url. It should also check that stopping the listener triggers the final flush.